The search tip screen loads and clears the recent-tag history with a bare literal 10 passed to AppStartupHelper. This should use the shared, named identifier for recent tags, so this screen stays in step with the other code that reads or writes that history.

In SearchTipOfAllFragment, loadRecentTags calls AppStartupHelper.getHistory(activity, 10), and onHistoryClicked calls AppStartupHelper.clearHistory(activity, 10) when the clear item (position NO_POSITION) is tapped. The second argument seems to select which history bucket to use, though it might be a count, and nothing says what 10 means. If the value the rest of the app uses for recent tags ever differs, this screen would read or wipe the wrong list, or not the one it shows. LabelLinkParser already has a RECENT_TAGS constant. I'll pass that in both calls so the two calls cannot drift apart, and no new constant is needed.

I still need to check that LabelLinkParser.RECENT_TAGS equals 10, or at least is the intended key here. It should be an int, and the class may need an import. If its value differs, behaviour changes and any stored history under key 10 would no longer load. A test should confirm that history saved through the shared key is loaded here and that clearing empties that same list.